TableGenerator, like several other classes in the routing project, has dead code. It runs database queries whose results are thrown away, such as an extra read of the "node" table and row counts nobody uses. It also declares locals that are never read. This makes the code harder to follow and adds needless database round trips. The code should be cleaned up with no change in behaviour.

In btnGenerateActionPerformed, the code first asks DBClass for the contents of "node" and then at once overwrites rsLink with the "LinkDetails" contents. It also sizes an array from getRowCount("node") that is never used. So each click makes two wasted queries. The routing-table display method declares fromNode and count but never uses them. The per-node loop calls getRowCount(arr[i]) and throws away the result, and it declares z but never uses it. I will drop all of these so the method fetches only what it reads. I will not restructure the methods further, because the goal is pure cleanup and nothing should change in what the user sees.

The main risk is if getRowCount or the discarded getTableContents call has a side effect that later code relies on. From the call sites it looks like a plain read, but DBClass still needs a look before I trust that. The same cleanup goes through PathFinder, FileTransfer, LinkDetails, DynamicRouteGenerator and FilePacketer. There I remove unused locals and rename unclear ones. A test should confirm that the generated tables and the displayed rows stay the same for a given database.